Several Hero fields and constants have names that do not match what they do. STATE_AIM actually marks respawning, STATE_FIRE marks the death explosion, posRectA holds full health, and cor and projY hold position. These names mislead anyone reading the code or writing tests. Rename them to describe their real roles, with no change in behaviour.

In Hero, the state that update() uses to refill health while the hero drops back in is called STATE_AIM (5). The state entered when lives drop after a fatal hit is called STATE_FIRE (6). The losing test reads badly because of this: it waits for "STATE_AIM" after a fall and for "STATE_FIRE" during "the death explosion". Other names are just as opaque: cor/projY for position, positions for the spawn bars, walking for the hit blink, isOutOfShots for running out of lives. I am renaming them in place to STATE_SPAWNING, STATE_DYING, posX/posY, spawnBars, hitBlink, isOutOfLives and similar. I am not adding aliases, because keeping both names would keep the confusion alive.

The numeric values stay at 5 and 6, so the state indexing and the shotOffsets bounds comment do not change. Every caller has to follow, including MovingObject's distance code, LevelCanvas and the tests. The losing test should still pin the same behaviour: a fall costs one life and respawns the hero at spawn.x + 8 in the spawning state, and a fatal hit enters dying with one life left.